The holder type for observable values is being renamed from MutableState to MutableValue across the codebase. MultiStepAction still declares its constructor parameters and local casts against the old MutableState type, so it no longer lines up with the classes around it that have already moved to the new name. MultiStepAction should use the same holder type as its callers and neighbours. That way it compiles against the renamed type and the codebase stays consistent. Its behaviour must not change in any of its branches.

MultiStepAction is a multi-branch Function1 keyed on a type field. Three of its constructors take MutableState arguments: the type 6 one with mediaItems and refreshShown, the type 0 one with the state argument, and the type 3 one with overrideTime. They store these into the generic first through fourth fields. invoke then casts them back. In case 0, fourth is cast to MutableState. In case 3, fourth is cast to MutableState but held as ReadableState. In the default branch, fourth is read as ReadableState through a MutableState cast and third is cast to MutableState. Several other classes are already moving to MutableValue: ObserverRemoval, PlaybackLambda, ActionContinuation, DynamicValueHolder, MultiCaseCallback and ObservableState. So this class needs the same rename, or its constructors won't accept what callers now pass.

The fix is a mechanical type substitution in the constructor signatures and casts. I keep the ReadableState-typed locals as they are. Assigning a MutableValue to a ReadableState variable only works if MutableValue is a subtype of ReadableState, which I need to confirm where the type is declared. If it isn't, those two reads in case 3 and the default branch have to change too. I am not adding an adapter or keeping an overload for MutableState. A parallel type would leave two names for the same concept, and the other files are switching outright.

Nothing about the field layout or the type codes changes. mediaItems still goes into fourth, indexMapper into second, overrideTime into fourth and the clock into first, so the doc comments remain accurate. I still need to check the remaining constructors and branches for any MutableState use that this pass misses, and to check every call site that constructs MultiStepAction. A test should build each of types 0, 3 and 6 with MutableValue holders and invoke them. For type 0 it should check the set add and the state write. For the default branch it should check that refreshShown mirrors the refresh state, so the rename is confirmed not to alter any behaviour.